The listen manager reports the play mode as a bare number (0, 2, …), so callers and tests must remember which number means random or single loop. Play modes should be readable, named values, so code comparing or cycling them says what it means.

Today `changePlayModelAndTip()` and `getPlayModel()` return plain ints. The listen manager test asserts that a change yields 2, that the stored mode is then 2, and that the next change wraps to 0. The meaning lives only in the reader's head. I want these calls to return named play-model values, with `RANDOM` where 2 was and `SINGLE_LOOP` where 0 was, so the assertions state intent. Whether this becomes an enum or stays as named constants, the test reads the same. A real type is probably nicer because it stops arbitrary ints from slipping in. The wrap from `RANDOM` back to `SINGLE_LOOP` must keep the same order the numbers had.

Anything else that compares or stores the mode as an int still needs a look. The saved preference is the main concern, because a mode already persisted as a number has to map to the right named value when it is read back. The settings UI and the player that pick the next track probably also switch on these numbers. The test should pin down three things: the return value of each toggle, the value `getPlayModel()` reports after a toggle, and the wraparound. Alongside this I am tidying nearby tests, dropping casts that are no longer needed and renaming a misnamed test.